The tool API's touch callbacks use names (touchStart, touchMove, touchUp) that don't match the Android-style on-prefixed event convention used elsewhere. They should be renamed consistently so that tool implementations read like event handlers and are easier to find. The dispatch behaviour must stay the same.

In the single-pointer branch of the touch handling in EditorPDF, the event is routed to currentTool through a switch on getAction(). ACTION_DOWN goes to touchStart, ACTION_MOVE goes to touchMove, and ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP all go to touchUp. I'm renaming these callbacks to onTouchDown, onTouchMove and onTouchUp so they match Android's on-prefixed handler style, and so "down" mirrors ACTION_DOWN instead of "start". The mapping and the comment about the tool only getting events that no selected annotation handled stay exactly as they are.

This is only a rename, so it has to happen everywhere at once. The tool base class or interface needs the new signatures, and every concrete tool needs updating. Any other callers also need checking, probably including the two-pointer branch. I'm not keeping the old names as aliases, because that would leave two names for the same hook. A compile across the project should catch missed overrides, especially if they are annotated with @Override. A behavioural test should confirm that cancel and pointer-up still reach onTouchUp.